The home screen's middle section sets its rounded background in three separate places: server color, default red when the color is missing, and default red when it can't be parsed. One change means three edits. I want one place, same behavior, and unreadable colors noted in the log.

Right now the code checks mid2_back with StringUtil.isEmpty. If it has a value, it parses it inside a try. Each branch then calls midLinearLayout.setBackground with MyViewUntil.getRoundRectDrawable, true and dp_10. The success path uses the parsed color. The IllegalArgumentException path and the empty path both use Color.parseColor(MyConfig.red_f1). The only real choice here is which color to use, so I'll settle the color first and call setBackground once.

The color starts as the parsed red_f1. A successful parse of mid2_back overwrites it. A failed parse leaves the default and prints the stack trace instead of quietly falling back. A helper method would be too much for this.

One difference: red_f1 is now parsed even when the server color is valid. It's probably a fixed, valid constant, but it's worth confirming.

A test should cover a valid color, an empty or missing value, and a malformed string, with the last two getting default red.